The views that enlarge their touch area all read from one shared `LargeTouchableAreaView` attribute set, but each view expects differently named attributes. This one expects `touchAddition…`, and others expect `allAdd…` or `TouchAddition…`. Layout authors cannot use one consistent set of names, and the shared attribute set cannot serve every view. The fix should move everything to a single naming scheme: `addition`, plus `additionTop`, `additionBottom`, `additionLeft` and `additionRight`.

Right now the constructor of `TwoStatusOpenButton` reads `touchAddition` as a value for all four sides and then lets `touchAdditionBottom`, `touchAdditionLeft`, `touchAdditionRight` and `touchAdditionTop` override single sides. Each per-side read uses the shared value as its default, and the cast to int truncates. The other touch-area views read the same styleable under other names, such as `allAdd`/`leftAdd` and `TouchAdditionAll`/`TouchAdditionTop`. One styleable cannot sensibly hold all these variants, so I am settling on the `addition` family. Here I only swap the styleable references and keep the order and default logic exactly as they are. A variant with a prefix per view would keep the current mismatch, so I am not using one.

This affects more than this file. The sibling buttons move to the same names. Views that read by raw index, such as `DimmerFourStatusHead` and `FourStatusRotateBtn`, have to follow the new attribute order. That order probably runs addition, bottom, left, right, top, with index 0 staying the shared value. Layout XML files that still use the old names would silently fall back to 0, so they still need a look. A test should inflate the view with `addition`=8px and `additionTop`=20px and expect top 20 and 8 on the other three sides. With nothing set, every side should be 0.